The product list adapter misbehaves in three ways. The EMI checkout check and the `emi_option` field depend on a hard-coded numeric view id, so they silently break whenever resource ids are regenerated. After a cart or product request fails or returns an error body, the item stays "busy" and further taps on it are ignored until the screen is rebuilt. Removing a favourite from a non-main list can drop the wrong row, or crash, once the list has shifted. The EMI rules should follow the "when ordered" button, failed requests should let the user tap again, and removal should affect the tapped product.

In the EMI flow the adapter reads the checked button from `rg_emi_method` and keeps its id in `id_code`. It then compares that id with the literal 2131296811 in three places. The first is the validation that rejects a zero duration in `Constants.emiAvailedOn.get(0)`. The other two decide whether `emi_option` goes into `InsertData`. That number is a generated resource id, and it changes whenever resources are added or reordered. When it drifts, the comparison fails without any error. Validation is skipped and `emi_option` is never sent, even though the user picked "when ordered". Comparing against `R.id.rb_when_order` ties the check to the button itself. I'll keep the surrounding logic the same. Sending `rb.getText()` as `emi_payment_method` also depends on the displayed text, but that is a separate concern and I won't touch it here.

The second problem is the `ItemClick` flag. It acts as a guard so one tap can't start several cart or product requests at once. It is probably set when a request begins and cleared on the success paths. But the `errorBody() != null` branches and the `onFailure` callbacks only hide `cart_Progress` and show the server-error message. They never clear the flag. After one network error, every later tap on that item is swallowed.

My fix is to reset `ItemClick = false` in every error-body branch and every `onFailure`. That covers the insert-to-cart, update-to-cart and each of the update-product callbacks. I'm choosing this over moving the reset to a single place after `enqueue`, because `enqueue` returns immediately. Clearing the flag there would defeat the guard while the request is still in flight. The callbacks are the only point where the request has really finished. I still need to look at the success branches that end early, for example with a status of false, to confirm they clear the flag too.

The third problem is the wishlist removal listener. It captures the bind-time `position` and uses `productList.get(position)` for the API call, the local `sq_db.removeFromWishList`, and `productList.remove(position)` with `notifyItemRemoved(position)`. After an earlier removal in the same list, the captured position is stale. The wrong product can be unwished, the wrong row removed, or an index exception thrown near the end of the list.

To fix it, I'll resolve the product once from `holder.getAdapterPosition()` when the click happens and keep it in a final local. The request and the database call then use that object. In the non-main branch I'll look up its current index with `indexOf` right before removing it, since the list may have changed again while the request was running. I prefer this to just reusing the adapter position from click time, for that same reason. Edge cases remain: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `indexOf` can return -1 if the item is already gone. Both deserve a guard or at least a look. The main-list branch, which only flips the heart, still indexes by `position`, and I should check it for the same staleness.

Tests should cover four things. With the "when ordered" button checked and a zero duration, validation must show the preferred-EMI message, and a valid selection must include `emi_option`. A forced `onFailure` or error body must leave the item tappable again. Removing two favourites in a row from a secondary list must remove exactly those two products, both from the adapter and from `sq_db`.